The fragment class named OrderInputFragment2 says nothing about what sets it apart from OrderInputFragment. It is the variant that carries the hit-ticks controls. It should get a descriptive name, and every reference should follow, so the order-input code is easier to read and maintain.

Today OrderTickClickListener keeps a reference to OrderInputFragment2, takes one in its constructor and copies it into a local in onClick before switching on the action. The "2" suffix is unclear. What actually sets this subclass of OrderInputFragment apart is its hit-ticks fields, such as hitTicksPlusButton and hitTicksEditView. I am renaming the class to HitTicksOrderInputFragment rather than merging it into its parent or adding another wrapper. A pure rename keeps behaviour identical and keeps the change mechanical.

Every user has to move with it. Here that means the import, the field type, the constructor parameter and the local in onClick. InputTextWatcher also casts its target to this class to reach hitTicksEditView, so that cast needs updating too. Other references, such as layouts, factories or string-based class lookups, still need a search, because a stale one would fail to compile or fail at runtime. There is no new logic to test. A build plus a quick check that the tick buttons and the hit-ticks text field still respond is enough.